On the home screen, the image-to-bitmap conversion goes through a helper that sits in an unrelated play-core split-install class, with a bare magic argument. The conversion should use the standard drawable-to-bitmap extension, so it stays clear and maintainable and the home screen does not depend on an unrelated library for this.

In the HomeScreenViewLambda composable, the code takes the Context resources from the composition local and turns a coil image into a drawable with coil3.n.b(image, resources). It then passes that drawable to com.google.android.play.core.splitinstall.t.H with the literal 7 to get a Bitmap, which goes to androidx.compose.ui.graphics.f. It is unclear what the 7 means, and borrowing a helper from the split-install package for a drawable conversion is fragile and confusing. The androidx core toBitmap extension on Drawable does the same job with its default sizing.

I'll import androidx.core.graphics.drawable.toBitmap and call it directly on the drawable. Everything else in the block stays as it is: the resources lookup, the conversion to an image bitmap, and endReplaceGroup. I still need to check whether the 7 chose a bitmap config or size that differs from toBitmap's default, which uses the drawable's intrinsic size. A drawable with no intrinsic size could make toBitmap throw. A test should check that a known image renders at the expected dimensions.